The armies battle-report parser, like the generals, units and action parsers next to it, fills its entities through setter methods with short, meaningless names. You cannot tell which JSON field ends up where without opening the entity class and matching methods by hand. This makes the code hard to review and easy to break, for example by mixing up start, lost and end. Every call that fills an entity should say which property it sets. Parsing behaviour, defaults and null handling must stay exactly as they are.

Right now RalleNexArmiesParser reads each field with getPrimitive or getObject, applies a default when the field is missing, and passes the value to a setter with an unclear name: u0, i0, l0, p0, s0 and k0 on the entity, e, c and d on ArmiesItem, and c, d and e on the morale and losses types. The values themselves are easy to follow because the local variables are named (winner, fortressHitPoints, start, lost and so on). The setter names tell a reader nothing, so the connection between a JSON key and an entity property has to be checked in the entity class every time.

The real cause is the entity API. Its mutators don't describe their property, and each nested type reuses the same letters for different meanings. On FieldBattle, c means end, while on Morale, c means fieldBattle and on ArmiesItem it means army. The fix is to give the entity classes descriptive setters (setWinner, setAttacker, setDefender, setFortressHitPoints, setFortressLevel, setAttackerWinner, setName, setMorale, setArmy, setStart, setLost, setEnd, setFieldBattle, setFortressSiege, setUnits, setLosses, setWood, setIron) and then update every call site. That covers this parser and also RalleNexGeneralsParser, UnitsItemParser and LanneTraActionDeserializer, which use the entities in the same way. Other callers of the old names probably exist in files I haven't checked yet, so I have to search the project before I remove the old methods.

I'm keeping the hand-written parsing and not switching to reflective Gson binding. The explicit defaults (0, 0L, false, null) and the explicit setArmy(null) when there is no army object are part of what callers see today. Automatic binding would also couple the JSON keys to field names. So this is only a rename at the call sites. Every getPrimitive/getObject call, every default and every branch stays as it is.

The risk is the mapping, not the idea. Several setters take the same type, so a wrong pairing would still compile. Start, lost and end on both FieldBattle and FortressSiege are ints. Wood and iron on Losses are ints. Attacker and defender are both ArmiesItem. I will pair each old name with its new one using the local variable passed in, which already names the meaning: e with start, d with lost, c with end for both morale types; c with fieldBattle and d with fortressSiege on Morale; c with army and d with morale on ArmiesItem; d with wood and c with iron on Losses; d with units and c with losses on Army. The nulls must still pass through unchanged. When the morale object is missing, a null morale is set. fieldBattle and fortressSiege stay independent, so either one can be null. A missing army object leads to setArmy(null).

Inside the entity classes, each renamed method must still write to the same backing field as before, and any getters or serialization that rely on those fields should keep working. Whether the getters need renaming too is worth a look, but that is not required for this task.

A test should parse a sample that includes every field, with distinct values in fields of the same type (different start, lost and end; different wood and iron; different attacker and defender names). It should then check each value through the getters, which catches any swapped pairing. A second case should leave out morale, fieldBattle, fortressSiege, army and losses separately, and check the nulls and the 0/0L/false defaults, so the behaviour stays the same after the rename.